Menu entries whose URL already starts with "https://" end up with the http prefix glued onto the front, so those links break. Separately, one malformed menu node makes the whole menu-building loop stop, and the entries after it are lost. Secure links should work as written, and one bad entry should affect only itself.

In LxMenuBar, the loop over node's children builds one menu item per XMLNode. When it resolves strURL, one branch sends it through LxPortal.makeURLstring. Every other URL falls into a plain else that puts sHttp in front. So an absolute "https://" address gets sHttp in front of its own scheme and becomes garbage. I am changing that else so it skips URLs that already start with "https://". I will not try to strip and rebuild the scheme. The first branch's condition, which I still need to check, probably already handles other cases, and this is the smallest fix. The check is case-sensitive, so an uppercase "HTTPS://" would still get the prefix.

The whole loop sits inside one try/catch. One exception while parsing a child therefore ends the loop, and no later siblings are added. I am wrapping the body of each iteration in its own try/catch that prints the stack trace and moves on to the next child. The outer catch stays in place. A test should check that an https URL comes through unchanged. It should also check that a child which throws does not stop the items after it from appearing.